On the level-eight question screen, the dialog fields have misleading names. The field called `winDialog` holds the dialog shown when the player loses: the score reads zero and the rewarded-ad button is hidden. The field called `levelDialog` holds the dialog shown when the player wins. Anyone reading the activity or its tests is likely to confuse the two outcomes. Each dialog field should be named for the outcome it shows, and the tests should refer to them the same way. Behaviour does not change.

Today, when `finalAnswer == 0`, the activity inflates the `nextlevel` layout into a local view called `win`. It hides `rewardedAd`, sets the score text to one containing "= 0", and binds `next` to a `NextLevelListener`. The resulting dialog is stored in `winDialog`, shown as `failureSound` starts, and only then made non-cancelable. The success path stores its dialog in `levelDialog`. The tests confirm this. After a winning stake, `levelDialog` is showing with a non-empty `con` and a `result` containing "3000000", `finalTotal` is "43000000", and `winDialog` is null. So the names are effectively the wrong way round, and a reader who trusts them is misled.

Adding comments would leave every call site still reading wrong, so I will rename the fields. The current `winDialog` becomes a lose dialog, and `levelDialog` takes the name `winDialog`. Because the name `winDialog` is reused with the opposite meaning, the order matters. I rename the old `winDialog` first, then move `levelDialog` onto the freed name. Otherwise the two sets of references merge. I also rename the local `win` view in the losing branch so it no longer says "win". The window and cancelable handling after `create()` now goes through the new lose field. `levelBuilder` can keep its name for now.

These are public fields. The success-path assignment and any other uses of `levelDialog` in the activity need updating. Any other class or test that reads these fields also needs a look, because a missed reference either fails to compile or, worse, compiles against the wrong dialog.

The tests should pin down the same behaviour under the new names. In the losing scenario, the lose dialog is null until roughly 4400 ms of idling, then shows with `rewardedAd` invisible and a score containing "= 0". Clicking `next` dismisses it, starts `MainActivity` and finishes the activity. In the winning scenario, the lose dialog stays null and the win dialog shows the `con` and `result` content. The stop-with-store test should now expect `winDialog` to be showing after 11500 ms.